The Google row click handler on the account screen no longer builds against the current RxJava and shared dialog and context helpers. It implements an interface and calls helpers under names that are unclear and do not match what the rest of the module uses. Because of this, the account screen cannot be compiled reliably. I want this handler to use the same RxJava consumer type and the same dialog, context and top-activity helpers as the Facebook and Snapchat handlers. Its behaviour must not change: login when nothing is linked, a toast when this is the only binding, and otherwise a confirmation before unbinding.

GoogleUnbindConsumer's accept does one of three things. It starts a Google login when the row is empty and googleplus is empty. It shows the "least" toast when Google is the only binding. Otherwise it builds an unbind confirmation. For that confirmation it looks up the top activity through an unclear `a_2.h()` call and configures a TipsDialogBuilder with `messageRes`, `message`, `iconRes`, `dismissListener` and `addButton`. It guards the dialog with `isFinishingOrDestroyed` and marks the confirm button with `textStyle`. The class also implements `hb.e<T>`, which is an unclear type. The Facebook and Snapchat handlers are being moved to RxJava's `Consumer<T>`, `ActivityUtils.getTopActivity()`, and the builder's `content`/`contentRes`, `onDismiss`, `addAction`, `style` and `ContextUtils.isContextDead`. This file has to follow so the module builds consistently.

I will make the same substitutions here and not wrap the old names in an adapter. An adapter would keep two vocabularies alive for one dialog. The sibling handlers already show the target shape, so keeping all three identical makes them easier to compare. The type parameter becomes `T : Any`, probably because the RxJava consumer expects a non-null element type. Callers that subscribe this consumer still need a look to confirm they pass non-null items.

One point needs care. The old code set `iconRes = -1`, and the new builder has no matching setter in use, so I drop that line. I should check that the builder's default shows no icon, or the dialog could change its look. Everything else stays as it is: title and message set as text with `titleRes` and `contentRes` cleared to -1, cancelable and cancel-on-touch-outside enabled, no dismiss callback, and the confirm button added only when `confirmRes` is not -1. The top activity is still checked twice, once when the dialog is built and again just before show, in case it starts finishing in between.

A test should pin down three cases. First, a login starts when the row and googleplus are empty. Second, the toast appears when Google is the sole binding. Third, with other bindings present, a dialog appears with the unbind title and the Google message, and the highlighted confirm button runs the unbind action. The test should also check that no dialog is shown when the top activity is null or already dead.